The shared JSON list-parsing helper is called as `u.b(...)` all over the app, including in the shop comment list screen. The name says nothing about what it does, so call sites are hard to read and hard to search. The helper should have a descriptive name, and every caller should use it.

Today the shop comment list activity fetches a page with GoodsRequest.getGoodsCommentList(goods_id, page). It hands that JSON and ShopsCommentListModel.class to u.b, which returns the list for the page. The same call appears in many list screens and loader runnables: merchant ranking, order lists, task lists, logistics and others. Reading any of them means knowing by memory that u.b turns JSON into a typed list. I want the helper to be ModelParser.parseList, so the intent shows where it is called.

I am renaming it rather than wrapping it in a new method and leaving u.b in place. That keeps a single entry point and avoids two names for the same thing. The behaviour has to stay the same, including what the helper returns for bad or failed responses. Some callers probably depend on that, for example the one that treats a null result as an empty page.

Because the rename breaks compilation wherever the old name is used, I need to update every import and call site across the project. That includes files beyond this activity. A compile of the whole app is the main check. A small test of parseList on a known list response and on a malformed one should confirm the output has not changed.